The places tests repeat the same six-step "pick a location on the map" sequence word for word in two separate tests. The steps are: open the pick-on-map control, search an address, wait for the result, tap it, confirm, and wait for the "location picked" notice. The only things that differ are the query and the expected result. This duplication makes the tests harder to read, and any change to the map picker flow has to be made twice. I want these tests to express map picking as one readable step, while each test keeps exactly the behaviour it has today.

Right now, two tests in PlacesTest each walk through the map picker inline. The first searches "shore" and picks "Shore 5". The other searches "harbor" and picks "Harbor 9". Each one scrolls to and clicks the StringResources.pickOnMap button, then types the query into the field labelled app.map.searchAddressLabel using the existing typeInto helper. It then waits for the answer text, clicks it, and clicks the last node carrying app.map.confirmLabel. Last comes a wait for StringResources.locationPickedOnMap. Apart from the query and answer strings, the two copies are identical, so the flow probably belongs in one place.

I'll add a small private helper next to typeInto that takes the query and the expected place and runs those steps unchanged, with a doc comment saying what it does. Passing the answer separately, rather than deriving it from the query, fits the tests: the fake search backend's answers ("Shore 5") aren't a simple function of the query. Picking the last confirm node is still needed, because there is probably more than one node with that label on screen. The final wait for the picked-location notice stays inside the helper. That way, callers can go straight on to toggling switches and filling fields without racing the picker's close.

No behaviour should change. Both call sites keep their order of steps around the pick: typing the phone number before it in one case, and toggling group switches after it in both. The existing tests themselves are the check. They should pass as before, because the helper runs the same sequence with the same waits. The wallet tests are getting the same kind of cleanup with a shared split-dialog opener, so this follows the pattern I'm applying there.